The comments in InMobiBannerAdapter still refer to method names that no longer exist: startLoad and getAdView. The methods are now showAd and createView. Readers following those comments look for methods that aren't there, which makes the load lifecycle harder to understand. The comments should name the real methods.

The adapter keeps its InMobiBanner in a WeakReference called bannerRef. Three comments describe how the banner is loaded. The bannerRef doc says startLoad, pause and resume do nothing once the view has been collected. The comment in showAd says it does nothing unless getAdView has already created the banner. The comment next to setEnableAutoRefresh(false) says a new ad is requested only when startLoad calls load. The code itself calls banner.load() from showAd, so every "startLoad" should read "showAd". The method that builds the banner should probably be called createView, not getAdView, but I want to confirm that name in the enclosing method before I use it.

This is a comment-only change and behaviour stays the same. I'm just swapping in the right names and not rewording anything else. The MobVista native banner adapter has the same stale startLoad mention in its destroy cleanup, so I'll fix that one too. Nothing here needs a test. The BannerController and BannerTest work that is landing alongside is separate and doesn't depend on these comments.